The community detail tests do not yet cover two screens that users reach often. The first is the 问答 page of the overall search, which should list the voices and questions that contain the searched word. The second is a topic's page opened by its route, which should show a count of its voices and list the voices and questions posted under that topic. Either screen can break without any test noticing. We want these tests to run against the same fixture data the other community tests use, and to confirm that the expected posts actually appear.

CommunityDetailTest already opens detail screens through ARouter routes with its open helper. It waits on shows(root(...)) checks for text from the fixture data, as the comment-detail test does with "说得很对，谢谢老师。", and then tears each controller down. Nothing here drives the search results or a topic page. So I am adding two tests in the same style rather than building a separate harness.

The search screen lives in the consultant module, and its entry point is ComplexSearchResultActivity.Companion.start. It takes the keyword "失眠", an empty second string, the page index 1 (which I expect to be the 问答 tab) and two false flags. I will launch it from a plain FragmentActivity and rebuild the started intent with next(from, ...). Starting it this way goes through the real path that builds the intent extras, instead of me guessing the extra keys. The wait asserts on both a voice ("最近总是失眠，凌晨三点还醒着。") and a question ("失眠一个月了，该不该去看医生？"). That shows the one page merges both kinds of post. The fixture text and the tab index still need a check against the backing stubs in the other files.

The topic test opens "/dynamic/TopicDetailActivity" with topicId 11. It waits for the count label fragment "条心声" together with the same voice and question. That pins down both the header count and the mixed list. I match on "条心声" rather than a full number so the test does not depend on how many fixture posts the topic has. Both tests need the imports for TopicDetailActivity and ComplexSearchResultActivity. The mock network responses for search and topic detail probably have to exist or be extended in the other files. Each controller is paused, stopped and destroyed at the end, like the existing tests.